CompanySearchFragment3 builds its user-facing strings through BaseFragment's static string lookup under its old name. These are the "has phone"/"has mailbox" filter option, the "enterprise phone/mailbox:" line on each result row, and the "N related firms" result count. That helper is being renamed project-wide as part of a broader naming cleanup in the fragment base classes, and this fragment must follow it or it stops compiling. All visible text has to stay exactly as it is today, in both the batch-add-friends (phone) mode and the mail mode.

Today this fragment calls BaseFragment.getResString in three places. The first is the contact filter list: when is批量加好友 decides the wording, the code adds an "all" option that is preselected, then a MyTypeBean with type 1 whose label is lock_has_phone or lock_has_mailbox. The second is the row binding, which builds "enterprise_phone" + symbol_colon + phone, or the mailbox label + colon + email. The third is setResultCount, which colours the count between the common and size_correlation_firm strings. Sibling classes such as BaseSelectSendFragment are moving the same calls to BaseFragment.getStringById. The base classes are also renaming other members, for example bindItemView to convertItem, onSearchKeyword to onSearch and updateListSizeText to setListSize. The old name probably goes away, so this file has to move with them.

I'm doing a straight name swap at each call site. I'm not caching strings or pulling them through the fragment's own getString. The helper is static for a reason: some of these run in list binding paths, and keeping the same static entry point keeps behaviour identical and keeps this change mechanical. I'll keep the ternaries, the concatenation order and the type value 1 exactly as they are, because applyFilter reads that value as "has phone or mail", and the comment above the filter list says so. Before I rely on the new name, I still need to confirm that BaseFragment exposes getStringById with the same int-resource signature. I also need to check that no other caller in this file or its subclasses still uses getResString.

Nothing about edge cases changes. Both branches of is批量加好友 must still resolve, and a null phone or email still concatenates the same way. A test should check three things in both modes: the second filter option's label and its type of 1, the row's phone or mail text, and the result-count text with the coloured number. Each should match what the fragment produced before the rename.